The navigation destination classes carry opaque numbered names like NavigationLambda2, and the screen callbacks are passed through unchecked casts with suppressed warnings. Give them descriptive names and drop the needless casts so the navigation code is readable and type-checked.

This class builds destination content from a route. With classId 0 it shows the splash screen, whose onFinished navigates to the route and pops "splash". Otherwise it shows the settings screen, whose onBack either goes to "dashboard" or pops the back stack. The backtick-quoted name NavigationLambda2 says nothing about that, so I'm renaming it StartRouteDestination. In the same pass its siblings become ScreenDestination and ExportBookingAction. The onFinished and onBack values come from remember blocks over plain lambdas. onBack explicitly ends in Unit, so both already have the type () -> Unit. The UNCHECKED_CAST suppressions and casts hide nothing, and removing them lets the compiler check the calls.

The rename has to reach every reference: AppNavigation constructs both variants, and AboutScreenTest imports and invokes ScreenDestination. Its KDoc mentions the old name too. Behaviour should not change. The existing About test should still open about, license and open-source licenses through the renamed class. It would be worth pinning splash-to-start-route navigation as well.